In WeiboApi, the follow and status-posting methods each store their success check in a local boolean only to return it on the next line. This is clutter with no purpose. It should read as a direct return, with behaviour unchanged, in line with the same tidy-up elsewhere in the project.

In the follow method, friendshipsCreate(followUid) returns a user. The code computes weiboUser.getId() > 0 into a local called result and then returns it. The status-posting path does the same with weiboStatus != null && weiboStatus.getId() > 0. Neither local is read again, logged or changed, so I can return each expression directly. The comments above them already explain what counts as success, so a named variable adds nothing. I'm not adding a helper or changing the checks, because that would widen a purely cosmetic cleanup.

The edge cases stay as they are. The null guard on weiboStatus remains, and short-circuit evaluation still prevents getId on null. The follow path still has no null check on weiboUser, exactly as before. The catch blocks are untouched and still wrap WeiboException in ApiException. Existing tests should still pass: a positive id returns true, a zero or negative id returns false, and a null status returns false.